The agreement dialogs in DialogHelper start their business-ID fetch and poll through an unclear helper, `com.google.gson.internal.j_2.d`, with positional nulls and a magic flag. It is hard to tell what runs or on which scope. These calls should read as ordinary coroutine launches on AppScope, with the same behaviour, so the code can be maintained.

Both agreement dialogs show the business ID right away when `businessIdRef.element` is already set. Otherwise they hand `BusinessIdFetchTask` or `BusinessIdPollCoroutine` to `j_2.d` together with AppScope, two nulls and the number 3, and the task objects take a trailing null too. Nothing at the call site says what those arguments mean. The call is probably a hand-rolled launch. I plan to use `AppScope.launch { ... }` from kotlinx.coroutines and call each task's `run()` inside the block. The same move is happening in HealthClockInActivity, StepClockinFragment, ClockinDialogClickListener and MainFragment, and keeping one idiom across them makes more sense than wrapping `j_2.d` in a named helper.

This needs the `kotlinx.coroutines.launch` import. The task classes also need a constructor without the trailing continuation argument and a suspending `run()`, so I still have to look at and update those classes. The launch stays on AppScope with the default dispatcher and no explicit context, the same as the nulls passed now, so the work is not tied to the dialog's lifecycle. A test should check that the fetched ID still fills `tvBusiness` with the "感谢您选择使用…" text, and that nothing is launched when the ID is already known.